ParagraphBlContainer still gets its chapter-level comparison of two book links from the Util helper in the merged package. That helper is being folded into CloseableKt, so Util will no longer carry it. The container has to keep compiling, and replacing a link must still be checked exactly as it is now.

When a replacement happens, ParagraphBlContainer calls Util.isEqualUntilChapter(bookLink, bookLink2) to decide whether the old and new links match up to the chapter. After that it compares paragraph ranges, either pair by pair for two ChpIdentList links of the same size or directly for two ParagraphData links. The helper is being moved into CloseableKt, and other classes are switching to that class as well. The gallery grid parser, for instance, now extends CloseableKt in place of IOUtils. So the import and the call site have to follow.

I am not changing any logic. I only swap the import and the qualifier, and the comparison and the logging under the "ParagraphBlContainer" tag stay exactly as they are. Before relying on the new method, I still want to confirm two things: that CloseableKt.isEqualUntilChapter keeps the same signature and semantics, and that no other callers still reference Util. A test should check that replacing a link with an equal link stays quiet, and that replacing it with a differing link is still reported.